The component lifecycle and helper methods that the measurement client relies on have names that say nothing about what they do. One component family is started with one method name, the other family with a different one, and each family checks its "is it ready?" state under yet another unrelated name. Permission checks, the app-id-change check, the receiver/service-enabled checks and null-safe string comparison are just as opaque. I want these to read as what they are, with the same names across both component families. Behaviour must not change at all.

Right now the client builds each component and then starts it. It calls `char_()` on some components (the event store, logger, service connector, job scheduler, scheduler, upload job) and `case_()` on others (network client, lifecycle tracker, session timer, app identity, session state, service client). That split follows the two base classes. `lPT8` exposes `char_()`, and `LpT1` probably exposes `case_()`. Readiness is then checked with `const_()` on `lPT8` and `try_()` on `LpT1`. So the same idea carries four different names, and `char_`, `const_` and `try_` are also used elsewhere in this file for unrelated fields and getters. That overlap is why the code is hard to follow. `this.char_` is a field, `this.char_()` returns the permission-checking component, and `try_()` is also the nullable logger getter.

I'm renaming the start method to `initialize` and the readiness query to `isInitialized` on both base classes. In `lPT8` the guard `implements_()` becomes `checkInitialized()`. The helpers I call from this file get names that match their role: `transient__3` becomes `hasPermission`, `nul.final__12` becomes `appIdChanged`, `ReceiverCheck.final__2` becomes `isReceiverEnabled`, `nul.final__8` becomes `isServiceEnabled`, and `nul.throw__3` becomes `safeEquals`. I'm renaming outright rather than adding well-named wrappers. Wrappers would leave two names for every operation and keep the confusing ones in use. I'm also not merging `LpT1` and `lPT8` into one base class. They may differ in more than naming, and giving them matching method names gets the readability without touching the hierarchy.

Semantics must stay identical. `lPT8.initialize` still throws "Can't initialize twice" when the flag is already set. It still marks the object initialized only when `super_()` returns false. The doc comment should say `initialize` where it said `char_`. The static checks `if__3` and `if__4` keep their "Component not created" and "Component not initialized: " messages and their StringBuilder sizing; only the predicate name changes. The nullable logger getter still returns `else_` only when it is non-null and initialized. In the `Logger` class, the check that the scheduler is ready before logging errors and warnings moves to `isInitialized()` with the same branching.

There is one collision to watch. `MeasurementClient.implements_()` is a separate getter that is still called as `this.implements_().boolean_()`, and it must not be swept up with `lPT8.implements_()`. The same care applies to the client's own `char_()` and `try_()` methods, which stay as they are. The construction order with its build-then-initialize-then-assign pattern stays unchanged, because later constructors may reach earlier components through the getters.

Beyond this file, `LpT1` needs the same two renames. Every subclass that calls the old guard has to move to `checkInitialized()`. Every caller of the renamed `nul`, `ReceiverCheck` and permission helpers across the project has to be updated, `StringPreference.set` among them. Because these methods are mostly final or static, the compiler will flag any call site I miss, which makes a mechanical rename fairly low-risk.

Tests should pin down the unchanged behaviour under the new names. Calling `initialize` twice should throw. A component whose `super_()` returns true should report `isInitialized()` as false. A guarded member should throw "Not initialized" before initialization. The logger getter should return null before the logger is initialized. The permission and receiver/service checks should give the same answers as before. `safeEquals` should still make `StringPreference.set` skip writing when the new value equals the cached one.